The string that `CustomTabNavDestination` carries is a web address, but its field is called `uri`. That reads confusingly next to the real `Uri` objects in the navigator. It should be called `url`. Separately, the email-contact picker intent is typed as nullable even though it never is. Callers should be able to rely on it.

In `SdkNavigator`, the `CustomTabNavDestination` branch parses `destination.uri` with `Uri.parse` and hands the result to `ChromeUtils.launchCustomTabsIntent`. The event-screen branch builds a `Uri` from `Constants.Urls.getEventScreen` and calls `toString()` on it. It then recurses into `navigate` with a new `CustomTabNavDestination(uri = ...)`. Both the field and the local variables are named uri, which blurs the line between the raw string and the parsed object. I am renaming the destination's property to `url` rather than changing its type to `Uri`. That keeps the destination a plain string and leaves the parsing where it already happens. Both call sites here switch to `url`. The destination class itself must change too, and any other constructor calls or reads of `.uri` still need a look.

The nullability tidy-up goes in alongside. `SdkIntentFactory.getEmailContactQueryIntent` simply constructs an `Intent`, so it drops the `?`. `SdkRoutingModule`'s `emailContactQuery` follows, and its comment no longer says the intent may be null. The `TransferRouter` interface probably has to narrow its return type to match, and callers that null-check it can be simplified.

Tests should pin down three things. A custom-tab destination launches the tab with its parsed `url`. An event destination produces a custom tab for the event-screen address. The contact intent is non-null, uses `ACTION_PICK` and targets the Email content URI.